The multi-rename menu action builds its file list in a local variable named `f`. The one-letter name hides what the list holds and doesn't match the clearer naming used in nearby menu items. Give it a descriptive name so the code reads more easily. Behavior must not change.

In `MultiRenameMenuItem`, the selected row beans are each resolved to a `File`. For every bean, a fresh `IFile` is created from the table's path, closed, and combined with the bean's file name. Each result is appended to a list called `f`, and that list goes to `renamePanel.loadData`. The name `f` says nothing and sits awkwardly next to the loop's `file` and `ifile` variables. Renaming it to `files` makes the intent plain. I'm keeping this a pure rename rather than reshaping the loop, because the per-bean `IFile` handling and its comments exist for search results and shouldn't be touched in a cosmetic pass.

The list is local, so only its declaration, the `add` call and the `loadData` argument need updating. Selection order is kept because the list is built the same way. The related menu items are getting similar naming cleanups. No new test is needed beyond the build compiling; an existing check that rename receives the selected files in order, if there is one, should still pass.